The LauncherHelper class is hard to read and review. Many parameters and locals have meaningless names such as str, str2, str3, str4, string3, i, z, objArr and launchableInfoList1. A map typed as LinkedHashMap is called concurrentHashMap. The doc comment on onPackageChanged has to explain which string is the action and which is the package name. Maintainers want these names replaced with ones that say what each value holds. Behaviour must stay exactly the same. The goal is to make the package-change, theme-config and sorting logic easier to follow and less error-prone to modify.

Today the helper works, but its names carry no meaning. stripReplaceTag takes str, trims it into str2, and pulls the "_authorReplace_" segment into str3. onPackageChanged takes str and str2, and its Javadoc opens by decoding them: str is the action ("added", "replaced", "changed" or "removed") and str2 is the package name. Every anonymous TaskCallback names its varargs objArr. In readThemeConfig, string3 is the text after "#", and str4 and str3 are the replace name and replace icon, which is easy to mix up. In both readThemeConfig and loadLaunchableMap, a LinkedHashMap is named concurrentHashMap. That name suggests a thread-safety property the type does not have.

The fix is to rename these identifiers in place and change nothing else. The new names are fileName/result/tag, packageName, position/sortType, action/packageName, locked, path, params, replacement/replaceName/replaceIcon, launchablesById, allLaunchables and launchablesAfterChange. I will also reword the onPackageChanged doc comment, and the comment in sortGroup that refers to str by name. I considered a larger cleanup, such as turning the action strings into constants or extracting the priority computation. I am not doing that now. A pure rename is easy to verify line by line, and mixing it with logic changes would hide any real behaviour shift.

I have to watch for shadowing and capture. Captured values must stay final, because the anonymous classes read them: sortGroup uses sortType and position, and onPackageChanged uses action and packageName. In the "added"/"replaced" branch there is already a local named launchableInfoList, so the repository-wide list cannot take that name; allLaunchables is free. In getLaunchablesByPackage, packageName as the parameter does not clash with anything in the loop. In readThemeConfig, a local packageName already exists inside the method. The parameter therefore becomes path, not anything package-like. The odd statement that computes path.substring(...) and discards the result stays as it is, since renaming must not change whether it throws.

The replace name/icon mapping needs care. The old code assigns split[0] to str4, which feeds setReplaceName, and split[1] to str3, which feeds setReplaceIcon. So str4 becomes replaceName and str3 becomes replaceIcon, not the other way round. The guard that requires a name or an icon keeps the same two variables under their new names. In stripReplaceTag the second variable, result, is reused for the trimmed value, the null return and the replaced output, exactly as str2 was.

Nothing outside this class should need to change. Parameter names are not part of a Java call site, and every renamed item is a parameter, a local or an anonymous-class varargs name. The method signatures keep their types and order. I will still search the project for reflective or string-based references to these names, though that is unlikely for locals.

Tests can confirm that behaviour is unchanged. stripReplaceTag should return null for an empty input and strip "_authorReplace_xyz" before the extension. readThemeConfig on "com.a|com.a.Main#Mail,mail.png" should give replace name "Mail" and icon "mail.png". The same test should show that the "#,icon.png" form keeps an empty name, and that "#Mail," is skipped. onPackageChanged should still ignore the launcher's own package and an empty action.